The shared design-system composables (fixed header holder, generic header, selector, spinner, button, and the generic error, success and exit dialogs) now use one consistent set of parameter names, and the nav-controller composition local is now named LocalNavController. The career goals edit screen still calls them with the old names, so it no longer compiles. Update the screen to the current component API, as the work situation, studies and disability edit screens are being updated. Behaviour must stay exactly the same: dirty-state exit confirmation, save enablement, loading overlay and the success and error flows.

CareerGoalsEdit builds its UI from the shared components. Inside RFixedHeaderHolder, an RFixedGenericHeader with the CAREER_GOALS_EDIT subtype has a back action. When isButtonEnabled is true, that action sets DialogType.Exit; otherwise it navigates away. The holder's body contains an RSelector for active job search, an RSpinner for salary, and a filled RButton that calls saveCareerGoals. A progress flag is true while the service state is LOADING. The dialog helpers show the error, success and exit dialogs. Every one of these calls uses parameter names the components no longer accept: onClickAction, body, items, selectedItem, onItemSelected, hint, filledValue, onButtonClick, buttonState, isEnable, showProgress, plus onDismiss and onConfirm on the dialogs. The screen also imports localNavController, and that name is now LocalNavController.

The cause is a naming pass on the component library, not a behaviour change. So I keep the work to a mechanical rename at each call site and leave every lambda body and condition alone. For the nav controller I could rename every use in the file. Importing LocalNavController under the alias localNavController is smaller and keeps the rest of the file untouched. The studies edit screen handles the import the same way, so the two screens stay consistent.

The mapping is as follows. The header back action becomes onLeftIconClick and the holder's body becomes content. The loader flag becomes showProgressDialog. RSelector takes list, preselectedItem and onItemClick. RSpinner takes list, placeholder and selectedItem. RButton takes onClick, type and enabled. Most of these are one-to-one. Two need care because an old name is reused with a different meaning. RSelector's old selectedItem becomes preselectedItem, while RSpinner's filledValue now goes into selectedItem. I must not mix the two up, or the salary value, or the preselected job-search option, ends up in the wrong slot.

The dialogs need the most attention. The error and success dialogs each have one action, and it is now called onConfirmation. The success dialog's lambda must still clear the service state before calling onConfirmation, which leaves the screen; otherwise the success dialog could reappear. For RGenericExitDialog the new API follows the studies screen: onConfirmation means staying on the screen and onDismiss means leaving. The leaving lambda, which clears the dialog and then calls onBackNavigation, goes under onDismiss. I need to confirm that the stay action ends up under onConfirmation. If both arguments are named onDismiss, the call won't compile, and the two actions would no longer be distinct.

Some edge cases must survive the rename. When no active-search option matches, the fallback still passes an empty id and description rather than null. The salary match still compares each range's value through its string form. System back still follows the same rule as the header action. Nothing here adds parameters, so default values the components supply are unaffected. Further screens in the project also call these components, and each needs the same pass. Probably also any preview or test that calls them with the old names.

Tests should pin down the behaviour the rename must not change. Tapping the header's left icon with unsaved edits shows the exit dialog, and with no edits it navigates back. Choosing "exit" in that dialog pops the screen, and choosing to stay only closes the dialog. The save button is disabled until a selector or spinner change, then calls saveCareerGoals. The progress dialog shows only in LOADING. Confirming the success dialog clears state and navigates back, and confirming the error dialog only dismisses it.